The employee-opening screen and several other screens call helper methods that the shared util layer does not provide under those names. The calls to show the soft keyboard on the phone field and to check the phone number need to match a single helper API, so the screens build and behave consistently. The wanted check accepts an 11-digit mainland mobile number starting with 1.

Right now OpenEmployeeAct focuses the phone field in initData with KeyboardUtils.showSoftInput, and checks the number with PhoneUtils.isPhoneNumber in two places. One check runs before a code is requested. The other runs on submit, because the field can still be edited after the request. Other screens use showSoftInput too, and ResetPasswordAct uses a third name, isMobileNumber. So the util API is scattered across names that don't line up with one shared helper. I'm putting KeyboardUtils.showKeyboard and PhoneUtils.isMobile in the common util package. showKeyboard ignores a null view, requests focus, and shows the IME implicitly. isMobile rejects null and matches "1" followed by ten digits. I'm keeping one name per behaviour rather than adding aliases for each old spelling, so every caller goes through the same code.

One edge case matters here. The phone text is read with ?.text.toString(), so a missing view gives the string "null", which isMobile rejects. The same call swap also has to happen in EmployeePasswordAct, QueryBindSupplierAct and ResetPasswordAct. Tests should pin down the isMobile boundaries: exactly 11 digits, a leading 1, rejection of 10- and 12-digit strings, rejection of non-digits, and rejection of null. They should also check that showKeyboard with a null view does nothing.